The class `androidx.media3.ui.w_2` has a name that says nothing about its job. It serves two purposes: a backpack tab click listener in the group input bar, and the "more" right-hand menu in the together screen. Give it a descriptive name and update every place that builds it, so readers can tell what it is without reading its body.

In the together screen's menu listener, choosing `R.id.menu_user_more` creates a `w_2` from the activity with mode 2, then builds `MenuOptions` and passes the listener to it. `GroupInputBar` creates the same class with mode 1 as the click listener for `backpackTab`. So the integer picks between two unrelated behaviours: a backpack tab click or the release/right menu. The class name reveals neither. I'm renaming it to `BackpackTabOrReleaseMenu`, which names both roles.

A cleaner design would split it into two classes and drop the mode integer. That would change behaviour and touch the switch inside the class, so I'm doing a pure rename instead. The constructor arguments and the 1/2 modes stay exactly as they are. Every construction site must be updated, including ones in files I haven't opened yet. The class file itself also has to be renamed, still in the `androidx.media3.ui` package.

Testing should confirm the build compiles and that both the backpack tab and the "more" menu still behave as they did before.